The shuttle map screen never actually receives live location updates. When the location permission is already granted, nothing starts tracking, so the user's position is not followed. The permission-result handling is also wrong: it checks the permission name against a permission group and misreads the grant results. Location updates should start once permission is granted and stop when the screen's view goes away.

In the branch that runs when `checkSelfPermission` reports the location permission as granted, there is only a "Permission granted" comment. No location updates are ever requested from `fusedLocationProviderClient`, even though the fragment probably already holds a `locationRequest` and a `locationCallback`. I'll call `requestLocationUpdates` with those two and the main looper, so the callback runs on the UI thread and can touch the map. Once updates are requested they have to be removed. Otherwise the callback keeps firing after the view is gone and holds onto the fragment. I'll override `onDestroyView` to call `removeLocationUpdates(locationCallback)` before `super`, because the map and views belong to the view lifecycle, not to `onDestroy`.

The permission result check compares `permissions[0]` with `Manifest.permission_group.LOCATION`. That is a group name and never equals a requested permission. Because && binds tighter than ||, the whole condition reduces to whether the fine permission, at index 1, was granted. A coarse-only grant is ignored, and index 1 can throw if the array is shorter. Since either coarse or fine is enough, I'll use `grantResults.any { it == PERMISSION_GRANTED }`. That also handles an empty array, which Android can deliver when a request is cancelled.

A test should check three things: a coarse-only grant leads to `setupMap`, an empty result does nothing, and the updates are removed when the view is destroyed.